In the order goods list, rows are recycled. A row showing a plain item (not the special-entry kind) can still display the icon and description left over from an earlier row. Such rows should show no stale image or description text.

In onBindViewHolder of MyOrderGoodAdapter, the first branch of the if/else probably fills holder.iv_icon and holder.tv_desc1 for its kind of entry, and it appends a price that falls back to item.getPrice() when the entry's own price is empty. The else branch only appends item.getPrice() to tv_shop_price and never touches the icon or the description. RecyclerView reuses holders, so a holder first bound to the other kind of entry keeps its image and text when it is later bound to a plain item.

The fix is to reset both views in the else branch. I clear the image with setImageURI using a null Uri, cast to Uri so the overload is unambiguous, which also explains the new android.net.Uri import. I clear tv_desc1 with setText(null). Hiding the views instead would mean restoring visibility in the other branch, so resetting is the smaller change. A test should bind a holder to an entry of the first kind, rebind it to a plain item, and check that the icon and description are empty.